When a photo is set as wallpaper and the set-as chooser is not taken, the fallback can pick an intent that cannot actually be started. It should only offer an intent that the device can really launch, so the user does not get a crash or a dead end.

Today `resolves` in WallpaperFallback asks the package manager through `queryIntentActivities` with flags 0. That lookup counts every activity whose filter matches, including ones that do not declare the DEFAULT category. An implicit intent passed to `startActivity` only reaches activities that do declare DEFAULT. So `resolves` can return true for something like `ACTION_SET_WALLPAPER` while `startActivity` then finds nothing and throws. The fix is to pass `PackageManager.MATCH_DEFAULT_ONLY`, which makes the check agree with what `startActivity` will do. I also want a short comment stating that meaning, and the import it needs. I could use `resolveActivity` instead, but that would change the shape of the helper for no gain.

A test should register a matching activity whose filter lacks DEFAULT and check that the fallback does not choose it. It should also check that the fallback does choose it once the filter includes DEFAULT. The new Robolectric wallpaper test, which runs from both the grid and the viewer, is the probable place for these cases.